The vehicle data retriever leaks HTTP resources. Each session-cookie request and each vehicle metadata fetch creates an HttpClient, and that client's connection manager is never released. The response reader is never closed either. In a long-running process that polls repeatedly, connections and sockets build up. Eventually this can exhaust connections or file handles. Every client and reader opened during a fetch should be released when the fetch ends, whether it succeeds or fails. Observable results and logging should stay as they are.

Today the cookie method creates a client with getHttpClient(url) inside its try block and runs the POST. It either returns the cookie store or logs the error and falls through to return null. getVehicleMetadata works the same way: it builds its own client and fetches a cookie store through getCookieWithSessionId, which uses a separate client. It then runs the GET and wraps the entity stream in a BufferedReader to build the JSON string. Neither method ever calls getConnectionManager().shutdown() on its client, and the reader is never closed. Because each call makes a fresh client, every call leaves a connection manager behind, and on the error path nothing is released at all.

The fix is to declare the client, and in getVehicleMetadata also the reader, before the try. Each method then gets a finally block that shuts down the connection manager when the client is not null, and in getVehicleMetadata it also first closes the reader, swallowing any close exception. The null checks matter because getHttpClient or new URL can throw before anything is assigned. The finally block also runs when the cookie method returns from inside the try, so a successful return still cleans up. The returned CookieStore is a plain object that only travels on through localContext, so shutting down the client that produced it should not invalidate the cookies. I could share one client between the two requests, but the existing comment explicitly describes each request using its own client. Changing that is a larger decision than plugging the leak.

I close the reader before the shutdown so the entity stream is finished with first. A test should check that the connection manager is shut down on success, on an exception from execute, and when creating the client fails. It should also check that the returned JSON and cookie store are unchanged.